Several view models import kotlinx.coroutines.CoroutineScope under an unclear alias, d0_2. Their constructor signatures then read as (d0_2) -> UseCaseExecutor, which hides what the provider takes. Readers should see the plain CoroutineScope name in these signatures. Behaviour must stay the same.

InvitePersonViewModel imports kotlinx.coroutines.CoroutineScope as d0_2 and declares useCaseExecutorProvider as (d0_2) -> UseCaseExecutor. That value is probably handed straight to BaseViewModel. The alias does nothing except hide the type, so anyone reading the constructor has to go back to the import list to learn that the provider takes a coroutine scope. The same alias appears in GuardEventFilterViewModel, the feedback view models, GuardHomeViewModel, TalbeNexSsidViewModel and others, so I fix them together rather than one file at a time.

The fix is to import CoroutineScope under its own name and use it in the function type. I could pick a more readable alias, but none of these files seems to have a clashing CoroutineScope, so no alias is needed. One file, GuardEventFilterViewModel, uses a named parameter (scope: CoroutineScope), and I keep that name.

This changes only names. The type underneath is the same, so the constructors, Koin or other DI wiring, and callers stay valid. The other aliases, such as Logger2 as P2Logger, are outside this task. No new test is needed: a clean compile and the existing view model tests are enough. I still need to check whether any leftover file uses d0_2.